The test helper that runs a work request starts a brand-new WorkManager on every call. That is fine when a test runs one request. But a test that runs the same worker several times in a row, for example to check catalogue sync behaviour across consecutive runs, should have all its runs go through one WorkManager. Each new test must still start from a clean WorkManager.

Today `runWork` always clears WorkManager's statics: it calls `WorkManagerImpl.setDelegate(null)`, nulls `sDefaultInstance` by reflection, and calls `WorkManager.initialize` with a new single-thread executor. It then enqueues the request, plain or unique with `ExistingWorkPolicy.KEEP`, and polls until the work finishes. If a test calls it two or three times, each call replaces the previous instance while that instance's executor thread, and probably its database and scheduler, are still alive against the same application. Two managers over one work store is the kind of overlap I don't want inside a single test. I am about to write a test that runs `CatalogSyncWorker` three times and checks the stored catalogue stamp between runs.

The reset exists because the sandbox keeps statics between tests, and I still need it then. Each test gets its own application object, so I key the reset on the context. I remember the last context in a file-level variable and reinitialize only when the one passed in is a different object, compared by identity. Runs within one test then share a WorkManager and its executor. A new test, with a new application, still gets a clean start. Keeping that reference holds the previous application until the next test replaces it, which is harmless here. The new multi-run test pins this down: every run must report `SUCCEEDED`, and state written by one run must be visible to the next.